When someone deletes a saved nickname from the history list in the nickname dialog, the deletion is always handled as if no user were logged in. Logged-in users should get the logged-in handling, and only users who are not logged in should get the other. The nickname history needs to behave the same way wherever login state matters.

In showNickNameDialog, the item-delete callback passed to setItems calls deleteNickNameRecord(nickName, true). The second argument is a hard-coded boolean, so every deletion follows a single branch no matter the session state. From the surrounding behaviour, that flag probably tells deleteNickNameRecord whether it is working in the anonymous (not logged in) context. The records may be stored or synced differently for a logged-in account, so hard-coding true means a logged-in user's deletion takes the anonymous path. I want the flag to follow the real login state, and the least intrusive way is to work it out inside the lambda from NativeSDK.getLoginApi().getLoginStateInfo() == null.

Doing the check in the lambda, not once when the dialog is built, means it reads the state at the moment of deletion. That covers a login or logout while the dialog is still open. I still need to confirm in deleteNickNameRecord that true really means "not logged in" and that a null getLoginStateInfo is a reliable test for a logged-out session, and also that getLoginApi() cannot return null there. Other callers of deleteNickNameRecord may also pass a hard-coded flag and should be checked the same way. A test should delete a record once with login state info present and once with it absent, and check that the flag passed matches each case.